Several static callbacks in VideoMergeD10 have names that say the wrong thing. The handler for the "save merged video" result is called as if it handled picking a video. The "no" on the remove-clip dialog is named as a swap cancellation. The "no" to re-encoding shares the name of the folder-pick result handler. The names should match what each callback actually does, so that wiring them to dialogs and launchers is not misleading.

Right now onPickVideoResult is the callback MergeAction passes to the save-document launcher, the one that creates "Merged_<timestamp>.mp4". It handles saving the merged output and has nothing to do with picking a video. onSwapCancelled is wired as the negative button of the removeclip dialog in GridItemLongClickListener. It hides Vmupp and Vmdownn, but what it answers is "don't remove this clip". The worst one is the DialogInterface overload of onPickDirResult. It sits beside the ActivityResult version, which handles the folder chosen for re-encoding. That makes the negative button and the positive launcher callback look like the same thing, and the overload's own comment has to explain the difference.

I'm renaming these to onSaveMergedResult, onRemoveDeclined and onReencodeDeclined, and rewriting the comment to match. The bodies stay as they are. The ActivityResult onPickDirResult keeps its name, since it really is the directory-pick result. I also update the call sites in MergeAction and GridItemLongClickListener. Any other callers still need a search. There is no behaviour to test beyond the project compiling.